Across the UI classes, Kotlin function interfaces are written with their fully qualified names inline, such as kotlin.jvm.functions.Function0 in implements clauses, fields, parameters and casts. This is noisy and inconsistent with other imports. These references should be imported and used by simple name, without any change in behaviour.

Right now LaunchRoomJobStarter declares that it implements kotlin.jvm.functions.Function0 using the full package path. Its neighbours do the same, in their implements clauses, fields, constructor parameters and casts. Some also write kotlin.Unit.INSTANCE in full. Nothing is broken, but the long names clutter the declarations. They also sit oddly beside the regular imports for kotlinx.coroutines types at the top of the same file. The fix is purely cosmetic: add an import for Function0 and refer to it by its simple name.

I'm choosing imports over a wildcard import of kotlin.jvm.functions so each file lists exactly what it uses. That is consistent with how the coroutine types are already imported. Before adding each import, I need to check that no other type the file imports is also named Function0, because that would clash.

The same treatment applies to the related classes in app.ui and app.chat.messages. Where a file uses Function1, Function2 or Function3, those get imported too, and Unit where it appears in full. No test should see any difference. Compiling the project is enough to confirm that every simple name resolves to the intended type.